The short-video tools parse a shared link and handle video results. Posts that contain a set of images instead of a video have no screen of their own, so users cannot view or save those pictures. The module needs a screen that parses image posts and shows each image as a list entry with a cover picture, alongside the existing video-parse screen.

This class holds the generated resource ids for the module. Under id it already has mRecyclerView, mVideoView, image and the other ids used by the video screens. Under layout it has activity_short_video_parse and activity_short_video_clear_watermark, but nothing for parsing image posts. The new screen needs a root layout and a per-row item layout, named activity_short_image_parse and item_short_image_parse to match the existing activity_short_video_* naming. Its views are a list container mListView, a spacing view mspace, and an imageCover view in each row. These ids have to appear here so that code referencing them compiles. The numbers I assign (2131363840 to 2131363842 for the ids, 2131560448 and 2131560449 for the layouts) sit well above the existing ranges, which probably keeps them clear of the current entries. I still need to check that no other R class in the project reuses them.

The real work is in other files. I need to write the two layout XML files and declare these ids in them. I also need the activity class, its list adapter, a manifest entry, and an entry point from wherever the video-parse screen is launched. I could have reused the video layout, but image posts carry several pictures and need a list. A test should open the screen with a multi-image link and confirm that each image appears as one row with its cover loaded.